Four task fields in MainActivity carry odd numbered prefixes that match nothing else in the class: React5refreshGuestListTask, React4refreshGuestsTask, React3revokeGuestTask and React1guestOperationTask. Their neighbours, such as loginTask, refreshDevicesTask and renameDeviceTask, are simply the task type in lower camel case. The prefixes make the fields harder to read and search, and they suggest a link to some React code that doesn't exist. Please give these four fields the same plain naming as the rest of the class. The cancel-then-execute behaviour of each guest operation should stay exactly as it is.

MainActivity keeps one field per background task so it can cancel the previous run before starting a new one. Most of these fields follow a simple pattern: the type name in lower camel case, as with loginTask, refreshDevicesTask and renameDeviceTask. Four fields break that pattern with a "React" plus number prefix: React5refreshGuestListTask, React4refreshGuestsTask, React3revokeGuestTask and React1guestOperationTask. It's unclear what the prefix or the numbers are meant to say. They carry no meaning in this class, so the clean fix is to drop them and name each field after its type.

The new names are refreshGuestListTask, refreshGuestsTask, revokeGuestTask and guestOperationTask. Each site that uses one of these fields does the same three things. It calls AppUtils.cancelTask on the old instance, assigns a new task, and calls execute with a Bundle. That happens in the guest operation method near the relay request, in the guest list refresh that takes a position, in the guests refresh, and in the revoke path. I'll rename each one in place and keep that order, so behaviour doesn't change. The task constructors stay as they are too: RefreshGuestListTask still takes position, and the others take no arguments.

I could go further and merge these into one generic task holder, or tidy up how they're cancelled. But the code already has a working per-field cancel pattern, and mixing a refactor into a rename would make it harder to review. A straight rename keeps the change mechanical. The one thing to watch is a name clash. None of the new names should collide with an existing field, local variable or parameter. refreshDevicesTask and refreshGuestsTask differ, and I need to make sure no method has a local called refreshGuestsTask or revokeGuestTask that would now shadow the field. I should also search for any other use of the old names elsewhere in the file, such as cancellations in onDestroy or onStop. Those must be updated too, or the build will fail. The compiler will catch any I miss, because these are private fields.

Fields are private, so no other class can refer to them, and reflection on these names seems unlikely. Still, it's worth a quick project-wide search for the old strings, in case something such as a ProGuard rule or a test refers to them.

There's no new logic to test, since the change is behaviour-preserving. The useful check is that the project compiles and that existing tests of the guest flows still pass. If there's a test around the activity, it should confirm that starting a guest list refresh twice cancels the first task. The same check applies to revoke and guest operation. That way the rename can't quietly break the cancel-before-execute guarantee.